The bank-card screen shows every bound account together. Settings opens the same screen for "我的USDT", and there USDT wallets appear next to ordinary bank cards. The plain bank-card view also lists USDT entries. Each view should list only its own kind: the USDT view only USDT, the bank-card view only real bank cards. Separately, when a typed card number matches no known bank, the form should let the user pick the bank. It should show "请选择银行" and the bank field should be tappable, not stay stuck. Both need test coverage.

Today the screen that lists bound cards (the `lv_my_bank_card` ListView in BankInfoActivity) shows whatever the server returns for the user. As a result, a USDT wallet bound through `bindBankCard` with "USDT" as the bank name lands in the same list as a 中国建设银行 card. Settings opens the screen for 我的USDT, probably with some intent extra, but the screen does not narrow its list by it. I plan to read a `bankNameFilter` string extra. When it is set, the adapter keeps only entries whose `getBankName()` equals it. When it is absent, the screen is the bank-card screen and keeps everything except the filtered kinds, so USDT entries drop out. I filter on the client rather than asking the server for a subset because the list call's shape is probably shared elsewhere and the bank name is already on each BankBean. The Settings entry needs checking to confirm it passes "USDT" under that key.

The other gap is the bank lookup as the user types the card number. A known prefix such as 6222021234567890 fills in 中国工商银行. For a number the server has no bank for, like 999999, the label should go back to "请选择银行" and the field should be clickable so the user can choose. I still need to check what the lookup callback does on a miss. It probably leaves the old text or disables the field.

The tests should pin these down. In the existing bind test, typing 999999 must reach "请选择银行" with `bank.isClickable()` true. Clearing the field and typing the ICBC number must still resolve to 中国工商银行. A new test logs in as a fresh user and binds one CCB card and one USDT wallet via the model. It then opens the screen once with filter "USDT" and once with a null extra, and asserts exactly one entry each time, with the expected bank name. The null case matters because a careless "no filter means show all" implementation would yield two entries.